Reading bill status or source type from a FahVoucherIf12DTOs record throws a ClassCastException when the stored value is not already a Character, such as a String loaded from the database. These getters should return the character value whatever form it is stored in, so voucher processing doesn't fail.

Right now getBillStatus and getSourceType take the raw object from _getParamBufferColumnValue and cast it straight to java.lang.Character. The buffer is filled from more than one place, so the value at IDX_BillStatus or IDX_SourceType can probably arrive as a one-character String or some other type instead of a Character. The cast then fails at runtime. The setters take a Character, so values set through them are fine. The problem is values that reach the buffer some other way.

Rather than write a local instanceof check in each getter, I'll route the value through the project's ObjectConverterFactory.getCharacter, which should already handle the usual source types in one place. That needs one new import. I still need to confirm how getCharacter handles null, an empty string and a multi-character string. A test should check that a Character, a single-character String and null each come back correctly from both getters.